On the order list screen, opened from 我的 → orders on the home screen, the status tabs and the auction-order page do not filter properly. The 待收货 tab should list only orders awaiting receipt. The 竞拍订单 page should list only auction orders. Instead, rows belonging to other statuses or other buy types can show up. Each tab needs to show exactly its own orders so buyers can trust what they see. A regression test should cover reaching the screen through the real home-screen navigation, not only by launching it directly.

The order screen, PtOrderActivity, holds an outer ViewPager of PtOrderBuyTypeFragment pages keyed by buyType: index 0 is 全部订单 and index 1 is 竞拍订单. Each of those pages has its own inner viewPager of status tabs. The existing tests in this class launch the activity and tap a row, for example "无线蓝牙耳机 降噪款" opening PtOrderDetailActivity. Nothing checks that a given status or buy-type tab contains only the orders it should. Foreign rows can show up in the 待收货 tab and in the auction page. My likely suspicion is that the status or buy type reaches the list fragment's request wrongly, or that pages share state. Which one it is still needs a look in the fragment and request code.

To pin this down I want a test that goes through the real path. It starts PtHomeActivity, taps the third child of bottom_bar (我的), taps rl_order, and then starts PtOrderActivity with whatever intent that produced. Launching the activity with a bare intent could hide bugs in the extras the home screen passes. I'll write a small helper. It sets the outer pager to a buyType and settles. It then finds the PtOrderBuyTypeFragment whose buyType matches among the support fragments, sets its inner pager to the status index, and settles again. Last, it reads the texts of the view behind that status page through the adapter's instantiateItem. Using instantiateItem returns the already-attached fragment, not the one that merely happens to be visible. The helper relies on buyType and viewPager being readable from the test, so those fields may need their visibility widened.

The assertions should check both what is present and what is absent. The 待收货 status (index 2 on page 0) contains "20000毫安充电宝" and not "无线蓝牙耳机 降噪款". The auction page at status 0 contains "竞拍 便携蓝牙音箱" and not the power bank. The fixture data for BUYER must include orders with those distinct statuses and buy types.